The pop-up controller does not compile: its image-dialog factory still declares a return type from an old base pop-up dialog class that the popup dialog package no longer offers. Image dialogs must still be built and queued as before, so the build works again.

Today `createImageDialog` builds an `ImageDialog` through its `Builder`. It sets the image URL and a click listener that jumps using `jumpMeta`, or does nothing when there is none. It declares `BasePopupDialog` as its return type, and that type is why the file no longer builds. Its sibling dialogs, such as `NormalDialog`, extend the class `PopupDialog` in `manager.popup.dialog`, so I return that class instead and drop the `BasePopupDialog` import.

There is a naming clash. The `manager.popup` package has its own `PopupDialog` interface, the one `BaseDialogFragment` implements. A bare `PopupDialog` here would probably resolve to that interface, so I write the dialog class's fully qualified name. I still need to check that `ImageDialog.Builder` produces something assignable to that class. Callers that stored the result as `BasePopupDialog` need a look too. A test should check that the method compiles, that its result can be queued by the controller, and that the click behaviour stays the same with and without `jumpMeta`.